The radio player activities each keep the same piece of state under a different field name. It is the station id that is resolved once in onCreate and used by the share actions when no "listening to" text can be built. In Radio73392 it is called fallbackNameRes, in Radio73395 sourceId, and in Radio73396 defaultTitleId. That makes the screens harder to compare and maintain. The field should have one consistent, accurate name across all of them, with no change in behaviour.

In Radio73392 the int field fallbackNameRes starts at -1. When it is still -1 during setup, next to the RecyclerView layout manager, it is set from StationNames.getDefaultStationId(this). Two share paths then pass it to StationNames.getName when listeningToText or the song-title builder returns an empty string. The name fallbackNameRes suggests a string resource. In fact the value comes from getDefaultStationId, so it is a station id. Radio73395 keeps the same value as sourceId and Radio73396 as defaultTitleId. I'm renaming all three to stationId because that matches where the value comes from and how getName uses it.

This is a pure rename. The field stays package-private in Radio73392 and Radio73395 and private in Radio73396, and the -1 sentinel and the lazy initialisation stay as they are. In Radio73392 the declaration, the check and assignment in setup, and the two getName calls in the share code all need updating. I should search the project for any other reads of fallbackNameRes, sourceId or defaultTitleId, for example from same-package classes. I should also check whether a saved-instance key is named after them. No new test logic is needed. An existing or simple test should confirm that sharing with an empty track text still produces the "listening to" message with the default station name.